The generated message classes (Config and its siblings) expose their field accessor tables through short, unclear overrides named g() and l(), returning com.google.b.r.c and built via .a(...). Those names are hard to read and maintain. They should use the standard protobuf accessor-table method names and types, consistently across every message and builder.

In Config, the message overrides g() and the nested Builder overrides l(). Both return com.google.b.r.c by calling .a(Config.class, Builder.class) on ConfigProtos.configFieldAccessorTable. The behaviour is fine: both hand back one shared table keyed on the same two classes. The trouble is naming. Nothing in g, l, c or a says it is the field accessor table or its lazy initialization. I'll rename both overrides to internalGetFieldAccessorTable, return FieldAccessorTable imported from GeneratedMessage, and call ensureFieldAccessorsInitialized instead of a. I'm keeping the same table and the same class pair so the message and builder still share one table.

This can't be done in Config alone. The overrides have to match whatever the superclasses com.google.b.r and the builder base declare, so those bases need a look. The same swap has to happen in Frame, Bundle, Record, Link, Envelope, BytesIntPair, MessageInfo and probably other generated classes. A test should check that reflective field access still works on both a message and its builder.